Equipped weapons (item kind 2) appear to do nothing. The inventory shows their martial bonus as if it were absent, and battle damage ignores it. The weapon's real bonus should appear in the inventory and count in combat, or weapons are useless to the player.

Today the inventory's slot-0 detail panel and the kind-2 description ("武功+…") both append `item.attack`. BattleScreen's damage formula also takes `attacker.items[0].attack` as `weaponBonus`. The likely cause is that weapon items carry their bonus in the `hp` field rather than `attack`. That would leave `attack` at zero, so every weapon shows "+0" and adds nothing. I still need to check where items are built or loaded to confirm this.

I could move the value into `attack` when items load. But that changes how every item kind is filled, and armor or potions may rely on `hp` as it stands. Reading `hp` at the three places that treat kind 2 as a weapon is narrower, and it keeps the labels and the damage consistent with each other. A test should equip a known weapon and check two things: the description text shows that weapon's value, and `weaponBonus` changes the computed damage compared with no weapon.